Two problems in the viewer screen. First, the docked bar's tabs (sheets, layers, parts, properties, comments) are identified by the layout's view IDs. Any code that shows a tab or opens a left panel is therefore tied to that layout, and a layout change can break it without warning. Tabs should have their own stable identity. Second, the sheet progress indicator stays up until the viewer reports full success, even after the model has finished loading. It should go away as soon as the model is in, while rendering continues. Progress updates from the WebGL backend should also reach the screen.

Right now `refreshDockedBar` turns each tab strip on or off by passing `R.id.viewer_docked_bar_layers`, `_parts`, `_properties` and `_comments` to `dockedBarController.setTabStripVisible`. The rules are: layers only for 2D sheets, parts and properties only for LMV sheets, and comments only when the file is not opened through a public link. Each `show…Panel` method hands its fragment to `showLeftPanel` along with the matching `R.id`. So the resource ID does two jobs. It names a view in the layout, and it also serves as the logical key for "which tab owns this panel".

That double role is the root of the first problem. Resource IDs are generated values tied to one layout. Nothing stops a caller from passing an unrelated view ID. Any code that wants to talk about a tab has to know the layout as well. I want a small, fixed vocabulary of tabs in the controls package: sheets, layers, parts, comments and properties as plain int constants in a non-instantiable holder. The visibility rules in `refreshDockedBar` stay exactly as they are. Only the key changes.

I'm using int constants rather than an enum because `setTabStripVisible` and `showLeftPanel` already take ints. Their shape stays the same, and only the meaning of the argument moves from view ID to tab ID. That meaning change is the risky part. The docked bar controller must now map each tab constant to its view itself, and `showLeftPanel`, plus anything that stores or compares the "current tab", must stop treating the value as an `R.id`. If the selected tab is ever saved in instance state or compared against a clicked view's ID, those paths need a look. A restored value of the old kind would otherwise match nothing or the wrong tab. Small values like 0–4 could also collide by accident with code that still expects resource IDs, so I have to find every caller.

For progress, the viewer listener interface gains a separate `onModelLoaded` callback, distinct from `onModelLoadSuccess`. The activity's handler only calls `hideSheetProgress`. The point is that the spinner reflects loading, not rendering, so the user isn't looking at a stuck indicator while the viewer draws. I'm keeping it separate instead of moving `hideSheetProgress` into the success path because the two events mean different things and can come at different times. The neighbouring handler, probably the success one as far as I read it, still hides error views, resets `retryCount` and refreshes the docked bar. `hideSheetProgress` must tolerate being called when the progress is already hidden, since a later success path may hide it again. I still need to check that.

Adding a method to the interface means every implementation of that viewer listener must provide `onModelLoaded`. The backend that knows when loading ends also has to actually call it, and I need to trace where that happens. On the WebGL side, `WebGlViewerStrategy` moves to implementing the fragment-level viewer listener. It already forwards `showViewer` to `onModelLoadSuccess`, and it will now forward `showProgress` to `listener.setLoadingProgress`, so the progress reaches the same screen.

Tests should fix the following. For 2D, LMV and public-link sheets, the right tab strips are visible under the new tab constants. Each `show…Panel` opens its panel against the correct tab. `onModelLoaded` hides the sheet progress even when no success has been reported yet. A progress value from the WebGL fragment arrives unchanged at `setLoadingProgress`.